The contact agenda list's row and header creation no longer fits the reworked binding classes, which name their parent-aware inflate differently. The adapter should build its contact and header rows with that new call so the list compiles and rows keep the list's layout sizing.

Right now `onCreateViewHolder` inflates a `CheckRowBinding` for `TYPE_CONTACT` and a `SingleTextBinding` for every other view type. Each call passes the inflater, the parent `ViewGroup` and `false` to the three-argument `inflate`. That form lets the layout params resolve against the RecyclerView without attaching the view, since RecyclerView attaches rows itself. The binding classes now expose that parent-aware variant as `inflateWithParent`, so the old calls have to follow.

I could switch to the one-argument `inflate`, but then the row roots would lose the parent's layout params, and width settings like match_parent would probably break. So I keep the same arguments, including `false`, and only change the method name.

Other call sites need the same update. `SelectorCustomDialog` inflates `RecyclerListBinding` with it, and that binding's list field is now `recyclerView` instead of `list`. Any remaining users of the old name still need a look. A test should check that both view types inflate with the correct binding, get layout params from the RecyclerView, and are not already attached when returned.